In PhoneVerifyFragment, the field that holds the click listener for the countdown "regain code" button has the vague name clickListener2. It says nothing about what the listener does, and readers have to trace it to RegainClickListener to understand it. The field should have a descriptive name so the verification code flow is easier to follow and maintain.

The fragment keeps a View.OnClickListener field called clickListener2. setupListeners assigns it a new RegainClickListener(this) and attaches it to countDownButton. Earlier, where the button's background is set to gray_e2e2e5, the same field is also passed to setOnClickListener. A comment there notes that the field is still null at that point unless setupListeners has already run, which is why setupListeners attaches it again. The trailing "2" tells nothing. Naming the field after the listener it holds, regainClickListener, makes both call sites and the comment read clearly.

This is a pure rename, so the behaviour has to stay exactly the same. The early setOnClickListener call still may pass null, and setupListeners still re-attaches the listener. I keep that ordering and only update the comment's wording so it matches the new name. The field is private, so nothing outside this class can reference it. Still, I should search the project for leftover mentions of clickListener2, for example in other comments, before I finish. No new tests are needed beyond confirming the build and that the countdown button still responds after setup.